The challenge win dialog still uses the old in-house stage and widget API: its own Actor and Group types, setShown, translate, setClickListener, and reset on the particle effect. Those were replaced by the libGDX scene2d equivalents in the sibling dialogs (the lose dialog, the level win dialog, the level node). This dialog is now the odd one out and will not build against the shared widgets. It should compile and behave as before: hidden panel and continue button, delayed reveal, fireworks and crown sequence. Its panel should also get the challenge title that the lose dialog uses.

Right now the dialog builds a TitledDialog of 470 by 330 and passes a panel style taken from GameSession's level manager. It hides the close button with setShown(false), nudges the spine down by 30 with translate before rounding its position, and wires continue through setClickListener. The continue button stays hidden until onShown's 0.2-second delayed action. That action also shows panel3, runs the crown sequence and scales the button from 0 to 1. Each firework effect is hidden, then shown after its delay, reset, started, and paired with a sound. All of this is written against stage.Actor, stage.Group and effect.EffectActor.

The need comes from the migration around it. The lose dialog, the level win dialog and LevelNode have already moved to com.badlogic.gdx.scenes.scene2d Actor and Group. They now use setVisible and isVisible instead of setShown and isShown, moveBy instead of translate, and setChangeListener instead of setClickListener or setOnClick. The shared widgets, ButtonFactory buttons and TitledDialog, now expect that API. This class still imports the old types and calls the old names, so it probably no longer compiles against them. I switch the Actor and Group imports to scene2d, take EffectActor from the ui package, and rename each call to its scene2d form. On the effect, the old reset becomes restart; start stays as it is.

For the TitledDialog argument I follow what LoseDialog now does and pass S.hardChallenge. The level win dialog passes a title string in that position, so the third argument is probably the title, not a style. Keeping the level-manager style lookup would mean reaching into GameSession for something the constructor no longer wants.

For animations I follow LevelNode. ActionFactory and Easing stay in use next to the new scene2d Actions import, because I am not rewriting the timing helpers in the same step. The delay, scaleTo and TimedAction calls stay exactly as they are, and the ActionFactory import just moves to the end of the import block. Swapping to Actions wholesale would touch every timed sequence and mix behavioural risk into what should be a rename.

A few semantics deserve care. A scene2d actor with setVisible(false) is neither drawn nor hit, which is what this dialog relies on. The close button is invisible, so continue is the only exit, and continue must not be clickable during the 0.2-second wait. The change listener probably fires on a button's change event, not a raw click. I should confirm that ButtonFactory buttons still fire it on a normal tap, or the player could be stuck. The order of moveBy then roundPosition on the spine has to stay, and so does the 80-unit raise on the crown icon. Turning transform on for panel3 before the scale and off after still matters, because Group transform in scene2d has a drawing cost.

A test should build the dialog and check the following. The close button is invisible. The continue button is invisible until the delayed action, then visible at scale 0 and reaching 1 after 0.2 seconds. panel3 is invisible right after playShowAnim and visible once the delay runs. Triggering continue's change listener performs the navigation. Each firework effect starts invisible and becomes visible and running after its own delay. I also want to check that the panel shows the hard-challenge title.